Several workstation tests each repeat the same navigation. They log in as the doctor, tap the voice or text tile, follow to the answer summary, and often tap its answer button to reach the question list. Some tests borrow this from another test class. The navigation should live in one shared place, so a change to the flow is fixed once.

Today WSQuestionListTest has its own openSummary, which logs in with AppRun.DOCTOR_PHONE, clicks R.id.voice and follows. WSAddCategoryTest reaches into that class for it. WSAnswerWithTextTest and WSAnswerWithVoiceTest inline the whole sequence, including the click on R.id.answer_action and the second follow, differing only in the tile. The text-tab test in WSQuestionListTest inlines it too. I'll put two static steps in WSSteps, which already collects shared steps such as click and clickText. One opens the summary behind a given tile, and one goes on to the question list by clicking R.id.answer_action. The tile is a parameter, not two voice/text variants, because the flows differ only by that id.

WSSteps then needs to import the app's R. Callers switch to the new steps, and openSummary goes away, so WSAddCategoryTest must call questionList(R.id.voice). The voice test still grants its permissions before navigating. The tests' own assertions on the summary and list are unchanged and keep covering the flow.